The stub REST helper builds Retrofit clients for the API interfaces, but those interfaces use paths with a `{carrierproductversion}` placeholder. In the app, that placeholder is filled in by an interceptor; here it is not. Requests from tests therefore hit the literal encoded placeholder and never reach the stubbed endpoints. Tests should be able to call the real interface paths against the stub server.

Right now `StubRest.api` builds a Retrofit on `StubServer.start()` with Gson and the RxJava call adapters, and uses Retrofit's default HTTP client. The interface paths contain `{carrierproductversion}` as a raw segment, not as a Retrofit `@Path` parameter, so Retrofit leaves it in place and it gets percent-encoded to `%7Bcarrierproductversion%7D`. The app fixes that in an interceptor. The stub setup has no such interceptor, so the request URLs don't match what the stub server serves.

I'll build one shared `OkHttpClient` with an interceptor that rewrites the encoded placeholder to a concrete value, "harbor/connect/5.0", and pass it to the builder through `.client(...)`. This copies the app's behaviour without changing every interface signature to take a parameter. Matching on the encoded form is deliberate, because that is what appears in the request URL by the time the interceptor runs. The stub server's routes probably need to register paths under that same prefix, so they still need a look. A test should show that a call through an interface with the placeholder reaches the stubbed response.